The device-manager tests don't check the real path from scale to app. They hand the manager a finished reading with BMI, body fat, muscle and BMR already filled in. A real scale reports only weight and impedance, and the SDK works out the rest from the current user's height and age. So if the manager isn't set up as the SDK's listener, or the user's details never reach the SDK, nothing fails. The tests should feed raw scale readings in at the SDK and check what arrives at the app's listeners, with figures derived from the user.

Right now the test builds an `ICWeightData` by hand with `bmi`, `bodyFatPercent`, `musclePercent`, `bmr` and `bfa_type` already set. It then calls `WLDeviceMgr.shared().onReceiveWeightData` directly. That only proves the manager copies fields from one object into a `WLWeightData` and passes it to the data delegates. It skips two things the app depends on. First, the manager has to be initialised so the SDK actually calls it. Second, the SDK needs user information before it can turn an impedance into body composition. A reading that arrives pre-computed hides both.

So I want the test to start where the scale does. The helper becomes `weigh(scale, kg, imp)`. It fills in only what a scale measures: stability, kg and lb weight, scale division, time and impedance. It hands that to `ICDeviceManager.shared().deliverReading(scale, data)`. Delivery probably goes through the main thread, so the helper then idles the main looper with `ShadowLooper.idleMainLooper()` before any assertion runs. In `setUp` I call `WLDeviceMgr.shared().initWithContext` with the Robolectric application, so the manager hooks itself into the SDK. I also push an `ICUserInfo` with height 170 and age 35 through `ICDeviceManager.shared().updateUserInfo`. Keeping this in `setUp` means every test starts from the same user, however earlier tests changed it.

I considered keeping the direct call and just dropping the pre-filled figures. That would leave the manager depending on data it never receives in practice, and it would still not exercise the wiring. The other tests that weigh through the home screen, the guest measurement and the health sync are moving to the same SDK entry point. This test should match them, so all of them describe one path.

For the assertions, BMI is fully determined: 70.2 kg at 1.70 m rounds to 24.3, so that check stays exact. Body fat and BMR come from an impedance formula I don't want to pin to a decimal. I only check that body fat is above 5 and BMR is positive, which shows they were computed and not left at zero. Weight, impedance, time and stability are still checked exactly. `bfa_type` is still expected to be `ICBFATypeWLA01`. The test no longer sets it, so that check now shows the SDK fills it in on its way through.

The second case uses an impedance of 2400. There the body-composition figures should come out as zero, but BMI needs only weight and height, so it is still 24.3. That is the edge I most want captured: a bad impedance must not wipe out BMI. The MAC handling also stays covered. One test passes the address without colons and still expects the colon-separated form at the listener. The other passes it already separated.

The shared teardown still removes the listener. Calling `initWithContext` on every `setUp` assumes initialisation can safely repeat on the shared singleton, and I still need to confirm that. The other suites now call a phone-ready helper before weighing. This test talks to the manager directly, so it probably doesn't need it, but I'll check that delivery doesn't depend on Bluetooth state.